When a published album has no anchor, the presenter fills one in using account accessors whose names don't match the values they return. Name and cover are read through "avatar URL" and "session key". The code should say plainly that it uses the nickname and the avatar, so it is readable and hard to misuse.

Today, when `pubAlbum.anchor` is null, I build an anchor with three fields. `anchorId` comes from `getLoginUid()`. `anchorName` comes from `PlayerFacade.getAvatarUrl()`, and `cover` comes from `getSessionKey()`. Those facade methods actually wrap user-info accessors with other misleading names: `getEmail`, which yields the account's nickname, and `getCity`. So the presenter reads as if it stores an avatar URL as the name and a session key as the cover. The user-info interface and the facade are being renamed to match what each value really is. `getAge` becomes the aptitude status, the old `getNickname` becomes the token, and `getEmail` becomes the nickname. The facade gains `getNickname` and `getToken`, drops `getSessionKey`, and `getAvatarUrl` now returns the value that was cover.

So here I just call `getNickname()` for the name and `getAvatarUrl()` for the cover. The values should stay the same as before. The point is that the names now describe them. Any other callers of the removed facade methods probably need the same update. A test should check that an album published without an anchor gets the login uid, the nickname and the avatar URL. It should also check what those fields hold when no player is available.